The OTP verification screen still sends its request through the old `network.RequestQueueManager`. The other health ID screens are moving to the shared `app.response.ResponseHandler` request path. Verify OTP should send its request the same way, so that every network call goes through one place.

Today VerifyOTP builds a GET StringRequest to VERIFY_OTP_URL with the placeholder value and txnId appended. It uses VerifyOtpListener for both the success and error callbacks and sets a RetryPolicy of 500000. It then passes the request to RequestQueueManager.getInstance(this).addToRequestQueue. Sibling activities such as GenerateOTP, LinkVerifyHealthId and LinkConfirmOTP are switching to ResponseHandler.getInstance(...).setConfig(request), and the discharge and stock screens already call ResponseHandler. Keeping this one screen on the old network class leaves a second queue path to maintain.

The change is small. I swap the import for app.response.ResponseHandler and call setConfig instead of addToRequestQueue. The request, its listeners and its retry policy stay exactly as they are. The existing comment already notes that a missing txnId gets sent as the text "null", and I am not touching that here. I still need to check that setConfig really enqueues the request and does more than store it. I also need to know whether RequestQueueManager has any users left. A test should confirm that a verify tap reaches the server and that VerifyOtpListener still receives both the success and the error responses.